Several problems in the main playback screen need fixing. Quick swipes sometimes act in the wrong direction, because the background track and time-shift work uses whatever swipe is current when it runs, not the swipe that started it. Position queries for the main player return the broadcast player's position. On some devices the app crashes when a secondary storage slot exists but is not mounted. The main video view is forced to a fixed width. The birdview button can hide too early. Texture surfaces are left unreleased.

The swipe handling is the most visible problem. In the horizontal branch of the touch handler, `new AsyncSelectTrack2().execute()` starts a task that reads the `onSwipe` field from inside `doInBackground`. The vertical branch passes `onSwipe` to `AsyncSelectPosition2`, but that task evaluates `integers[0].intValue()`, throws the result away, and switches on the field anyway. `AsyncTask.execute` runs the tasks one at a time on a shared background thread, so a queued task can run after several more move events have set `onSwipe` again. A left swipe can then be handled as a right swipe, or as a top or bottom one. I could read the field at the time the task is created, through a constructor. But `AsyncSelectPosition2` already takes an `Integer` parameter, so the simpler fix is to use it. I will switch `AsyncSelectTrack2` to `AsyncTask<Integer, Void, Void>`, pass `onSwipe` to both tasks, and have each one switch on a local taken from its argument. I will also rewrite the comments at both call sites and on `AsyncSelectPosition2` so they describe this.

`getCurrentPosition(int i)` ignores its index and always reads `pipPlayer`. Its comment states this, but any caller that passes 0 expects the main player. I will make index 0 read `mainMediaPlayer` and any other index read `pipPlayer`. I will keep the -1 default and the existing catches, so a player that is null or in a bad state still returns -1. I will also update the doc comment. Callers still need checking to confirm which index each one passes.

The storage fallback for live.mp4 checks only `externalMediaDirs.length > 1`. `getExternalFilesDirs` can return an array whose entries are null when a volume exists but is not mounted. In that case `externalMediaDirs[1].getAbsolutePath()` throws. Adding a null check on index 1 sends this case to the existing toast, and the original path is still used. The same guard is needed in `StorageUtils.getExternalStoragePath`, in `ExternalScreen`, and in the HD.mp4 fallback in `SportMediaActivity`, and those comments should say "mounted".

The layout for the large screen sets `p6.width` to `MATCH_PARENT` and then overwrites it with 2560 on the next line. That hard-coded width is wrong on any panel that is not 2560 wide. Deleting the override lets `MATCH_PARENT` apply. `SportMediaActivity` has the same pair of lines on `mainTextureViewLayoutParams`. `onSurfaceTextureDestroyed` returns false, which tells `TextureView` that the app will release the SurfaceTexture itself. Nothing obvious here does that, so the texture probably leaks. Returning true lets the view release it. I still need to check that no code uses the texture after the callback. `ExternalScreen` gets the same change, and it should also release its player before replacing or clearing it.

In `asynHideBirdViewButton`, the pending hide runnable is removed only when `bHideBirdviewButton` is set. If the flag was cleared while a hide was still queued, the old runnable stays queued and hides the button early. Calling `removeCallbacks` on a runnable that has already run, or was never posted, does nothing. So the cancel can depend only on `hideBirdviewButtonRunnable` being non-null, and the flag is no longer needed for that check.

Tests should cover the following. A run of swipes queued before the first task runs must be handled in order with the direction each one had when it was made. `getCurrentPosition(0)` must return the main player's position and `getCurrentPosition(1)` the broadcast player's, and either returns -1 when that player is null. A storage array whose second entry is null must show the toast without crashing. Re-arming the birdview hide must leave only one runnable pending.